ChartDrawableProvider is imported from several different packages across the app (drawable, app.chart, ui, chart.drawable), and callers use different method names to get the chart fill drawable. Temperature screens should all use one provider from one package through one consistent call.

In TemperatureDetailActivity, the provider comes from the drawable package, and the placeholder is built with ChartDrawableProvider.createDrawable(). Other files reach the same provider through other packages. SollaLixTemperatureItemView imports it from app.chart and calls getChartDrawable(). TemperatureCard imports it from ui, and SollaLixDataMapper imports it from chart.drawable. Because the package path and the method name differ from file to file, every caller can break in its own way, and no single API is clear. So I am settling on chart.ChartDrawableProvider, with createFillDrawable() as the one method that returns the fill drawable, and pointing every caller at it.

For this activity, that means changing the import and renaming the call that sets placeholderDrawable. The lineColor lookup through HealthUtils2 stays as it is. I still need to check the other callers that use the old packages or names, including the view that calls getChartDrawable(). I also need to look at what createFillDrawable returns, so the placeholder looks the same as before.

A test should confirm two things. The activity should compile against the single provider. The placeholder drawable should come back non-null from createFillDrawable.